The roulette screen fails at construction under libGDX 1.9.14: the result-timeout task is built as a field initializer, before the application exists. Separately, when assets finish loading the screen reports a server error to its host instead of finishing normally. Both need fixing so roulette starts and finishes cleanly.

Right now `resultTimeout` is built as a field initializer as `new UpdateTask(this)`, so the `Timer.Task` gets created when the screen object is constructed. With libGDX 1.9.14 a task needs `Gdx.app`, which only exists once `create()` runs. I'll keep the field but leave it unassigned at declaration, then build the task in `create()` right after `super.create()` and before asset loading starts. That way it is ready before any loading callback could schedule it. I'll add a comment there explaining why. The edge case is any code touching `resultTimeout` before `create()`, such as a dispose or cancel path; those spots still need a look for null handling.

Second, `onLoadFinished` calls `host.onServerError(500000)`, which reports the end of loading as an error. It should call `host.finishGame(500000)`, matching most of the other game screens' `onLoadFinished`. A test should construct the screen with no app present, then confirm that `onLoadFinished` calls `finishGame` and not `onServerError`.